The mall screen's setup code has redundant explicit upcasts cluttering its calls. Views are cast to View before they go to the throttled-click helper, and the activity is cast to Context when a horizontal LinearLayoutManager is built for the super-member icon row. These casts add nothing, because each argument already has the required type. They also make the setup harder to read than it should be. Sibling screens, such as the score mall and the challenge order pages, are getting the same tidy-up. I want this screen's setup to read cleanly with no change in behaviour.

Right now, when MallActivity wires up its views, it looks up the myPoints ShadowLayout, the myOrder and myAddress AsyncImageViews and the loginTv TextView. Each is passed to AppExtensionsKt.setThrottledClick with an explicit (View) cast in front of it. The superIcon RecyclerView is configured through RecyclerViewConfigKt.configRecyclerView with a LinearLayoutManager built from (Context) this, orientation 0 and no reverse. The actual problem is that every one of these casts is an upcast to a type the argument already is. A ShadowLayout, an AsyncImageView and a TextView are all Views, and the activity is a Context. The casts are pure noise and make the setup look as though a conversion were happening when none is.

My plan is to drop each redundant cast and leave the arguments and the callbacks untouched. I will not introduce local View-typed variables or restructure the click handlers. That would be more churn than the problem deserves, and it would stop the code matching the sibling screens. Those screens, ScoreMallActivity, ChallengeOrder and FindSportListActivityNew1, are being cleaned the same way at the same time. The line that adds a HorizontalItemDecoration and the setAdapter(getMAdapter()) call in this file already carry no casts, so they can stay as they are.

The edge case I care about is overload resolution. A cast only matters if it selects between overloads. LinearLayoutManager has a constructor taking a Context, an int and a boolean. If another three-argument constructor took something this activity also is, removing the cast could make the call ambiguous or pick another overload. I should confirm that only the Context one matches. The same check applies to setThrottledClick: if there is an overload for a narrower view type than View, dropping the cast could route a call to it. I need to look at AppExtensionsKt to be sure only a View-accepting variant exists. After the change the View and Context imports may become unused here, so they need a look.

For verification, the screen must compile and behave identically. The icon row still lays out horizontally. Tapping myPoints still reads getMallHomeData() and reacts to its value. myOrder and loginTv still go through withLogin$default, and myAddress still opens ShippingAddressActivity. A test that taps each of these views and asserts the same navigation as before would pin the behaviour down. The compile check alone does not confirm that overload selection did not shift.